The API interface declares four separate methods that all post to the same "wallet" endpoint and all return wallet_amt. Screens pick among them inconsistently. One wallet balance call should exist, and every screen should use it, so the wallet request is defined once.

Right now ApiService has getWalletBalance, getWallet, fetchAccountInfo and fetchAccountData. All four are annotated @POST("wallet") and take the same ts and sig headers and JsonObject body. They differ only in name. JackpotDataScreen and ObdeNorPlayActivity call getWallet, PlayActivity calls fetchAccountInfo, and StarlinePlayActivity calls fetchAccountData. Anyone reading those screens would reasonably assume these are different requests. They are not, and that hides the fact that every screen just loads the balance. I am keeping getWalletBalance because its name says what the response carries, deleting the three aliases, and updating the comment from "each answers" to "answers".

The callers have to move to getWalletBalance in the same change, or the build breaks. The arguments stay the same: timestamp, signature and params, with each callback keeping its index 0. The request on the wire is identical, so responses handled by WalletCallback, PlayActivityCallback, ApiCallback and StarlinePlayCallback should not change. I still need to search the project for any other caller of the removed names. The existing screen tests that wait for the wallet text to show the balance should keep passing and cover the change.